The avatar upload builder still relies on an unclear tg.UrlCodec helper to encode URLs, and its addLiveStream override takes a nullable id. That no longer fits the surrounding code. URL handling should go through the project's standard HTTP library, and the override should match the upload builder contract, so the module compiles.

Today AvatarRequestBuilder's private encodeUrl calls an encode extension from tg.UrlCodec and turns the result into a string. It is unclear what that helper does or who maintains it. Neighbouring code is moving onto well-known APIs such as Rx operators, SingleUseEvent and a vararg JSON helper. OkHttp is probably already on the classpath through Retrofit, so I'll parse with toHttpUrl() and take toString(). That gives a canonical, percent-encoded URL without a bespoke codec. The catch is that toHttpUrl throws IllegalArgumentException for anything that is not an absolute http or https URL. Any caller that passes a bare path or an empty string needs a look, and so does the empty default of the image field if it ever reaches encodeUrl.

The addLiveStream override becomes non-null String. That probably follows the UploadRequestBuilder signature, which still needs a check so the override compiles. The body stays empty, so avatars keep ignoring live streams. A test should pin down that a URL with spaces or special characters comes back percent-encoded, and what happens with malformed input.